Every call to ServiceLocator.getModule in WpApplication and elsewhere casts its result to the very type it passes as the class argument. These casts are redundant noise that repeats the type twice per lookup. Lookups should read cleanly, with no casts, and keep their current behaviour.

In WpApplication, the lookups for "AppPush", "launcher" and "configure" each take a Class argument and then cast the result to that same class. The other call sites follow the same pattern. The casts are probably redundant because getModule is (or is being made) generic on the class it receives, so the return type already matches. Other leftover casts are also probably dead: (String) on an adapter's getItem, and on values from weatherManager.getWeathers(). I drop each cast rather than adding local helper wrappers, because the generic signature already supplies the type at every caller.

Behaviour must not change. A missing module still yields null. The launcher and configure branches keep their null checks. The AppPush lookup stays unchecked, as the comment about registering it in sub-processes says. Removing a cast only compiles if getModule's signature really returns the type it is given, so I still need to check that signature. After that, a plain build across all callers is the main test. A test can also pin that an absent module still returns null rather than throwing.